The navigation engine holder no longer lines up with the code around it. The waypoint departure processor now uses different parameter names and takes the active route controller rather than the old navigation state. Write actions are also expected to reach the action dispatcher through its event dispatcher. Bring this holder back in line so it builds, and keep the behaviour the same. Automatic waypoint departures must still be detected and reported.

Right now the holder builds a `HorizonWriteAction` and hands it straight to `actionDispatcher.dispatch`, then calls `coroutineContext.ensureActive()` so a cancelled coroutine throws. The `checkWaypointStatus` helper takes a `NavigationState2`. On a departed status it asks `waypointDepartureProcessor.isNextWaypoint(toDepart, navigationState)`. If that is true, it calls `onWaypointDeparted` with `eventPublisher`, `toDepart`, `navigationState`, `vehicle` and `automatic = true`. The processor's signatures now probably use `stop`, `routePlan`, `events`, `activeRouteController` and `shouldEmitEvent`, and expect an `ActiveRouteController`. So this file is the part that is out of step. I still need to confirm that against the processor itself.

The smallest fix is to retype the `navigationState` parameter to `ActiveRouteController` and switch to the new named arguments. I keep the local parameter name so its uses in the body and the call sites stay untouched. Callers of `checkWaypointStatus` need a look to make sure they pass an `ActiveRouteController`. The dispatch becomes `actionDispatcher.eventDispatcher.publishEvents(RegistryDispatchAction(actionDispatcher, contextualWriteAction))`, so the write goes through the event path. The `ensureActive` check stays after it.

One point needs care. The old flag was `automatic` and the new one is `shouldEmitEvent`, so passing `true` only keeps behaviour if the meaning carried over. I should check the processor before relying on that.

Tests should pin three things. First, an automatic departure of the next waypoint still reaches `onWaypointDeparted` and emits its event. Second, departed statuses for waypoints that are not next are dropped. Third, cancelling during dispatch still raises `CancellationException`.